The polling refresh action still calls getFirstUpdateIndex and setShowUpdateButton on the view model. The view model's API has been renamed, so those calls no longer compile. The action must keep working as before: scroll to the first update if there is one, then hide the update button.

PollingRefreshAction asks the view model for the index of the first update. When that index is zero or more, it animates the LazyListState to that item. It then always sets the update button to hidden, both after the animation and when there was nothing to scroll to. The view model now names these operations differently: the index comes from findBodyEntryIndex, and the button visibility is set through setUpdateButtonState. The sibling actions are moving to the new API in the same way, for example DelayedRefreshAction reading pinnedPosition and ScrollToIndexAction assigning it.

I only swap the two calls. The negative-index guard and the unconditional hide stay where they are, so the behaviour does not change. Passing false to setUpdateButtonState should still mean hidden, which I still need to confirm in the view model. A test should pin two cases. A negative index must cause no scroll but still hide the button. A non-negative index must scroll to exactly that item before the button is hidden.